Several list binders name the bind position parameter `i` or `type`, and the notification item's date helper uses throwaway names like `formatter1` and `date1`. These names hide what the values mean and make the binders harder to read and maintain. Give them descriptive names without changing any behaviour.

In ItemNotifiMenuViewHolder, bindViewHolder takes the adapter position as `i`. In formatDate, `formatter1` parses the incoming "yyyy-MM-dd" string into `date1`, which is then re-formatted as "dd/MM/yyyy". On a ParseException the stack trace is printed, and the result stays empty. Neither name says what the value is. The same vague position parameter appears in several VegaDataBinder subclasses, and HomeSportRowViewHolder even calls it `type`. So I will rename it `position` in each of those binders, and rename the formatter and date to `inputFormatter` and `parsedDate`.

This is purely a rename. In HomeSportRowViewHolder, the league click lambda's parameter is named `data`, which shadows the binder's `data` field, so I will rename it `clicked` to avoid confusion. I should check that no other name in the same scope already uses `position` or `clicked`. A test should confirm that formatDate still turns a "yyyy-MM-dd" input into "dd/MM/yyyy" and still returns an empty string for input it cannot parse.